When there is no connection, picking a state on the doctors' list screen shows the "pas de  connexion !!!!!" toast and an empty list. Pressing refresh afterwards still gives nothing, even when the phone already holds references for that state from an earlier online session, such as a starred doctor. The pharmacists' list behaves the same way. Offline, refresh should list the stored references of the picked state's cities for that screen's occupation, so saved entries stay reachable without a network.

Offline, picking a state ends at the no-connection toast. Refresh probably either repeats the failed online fetch or filters the stored references by the chosen speciality id. That id is null when the user never picked a speciality, so the stored references are never shown. The fix is for refresh to fall back to the database when offline. It should gather the stored cities of the picked state and the stored specialities of the screen's occupation, then list the references that match. Re-downloading cannot work with no network, and requiring a speciality first would hide exactly the entries a user has saved.

The edge case I care about most is the one with no speciality chosen, so the fixture clears it explicitly through DotMedical().setSpeciality_id(null). Occupation also matters. The doctors' screen uses occupation "2" with Cardiologue and Pediatre. The pharmacists' screen uses "4" with day and night pharmacies. Each screen must resolve its own specialities. The refresh path probably lives in a shared base or is duplicated, and I still need to check which.

For tests, I'll add a static stored() helper that writes city 1 "Tunis Centre", the occupation's specialities and one starred reference. The pharmacists' test can then reuse it. The doctors' test goes offline and picks Tunis, the first choice. It checks the toast, clicks ab_refresh, settles, and expects exactly "Dr Zouari Karim;". The pharmacists' test must pick Tunis too rather than the second state, so that refresh yields "Pharmacie Centrale;".